The anchor bottom sheet behavior used across several activities can only be driven through one-letter members such as a(), b(), c(), d(), g and p. Callers can't tell setting the state from registering a callback, or which field is the current state and which one controls hiding. Comments have to explain things like "g is 4". We want the behavior to expose readable names for creating it, setting state, peek height, anchor offset, expanded offset, hideable, skip-collapsed, the current state, and the callback methods, so that code using the sheet reads plainly. Every caller must keep working the same way.

Right now the base bottom-sheet activity gets its behavior from AnchorBottomSheetBehavior.a(container). It moves the sheet with d(4) and d(3) and registers a callback through a(...). The callback's two methods are both called a, and they differ only by parameter type (int newState versus float slideOffset). The activity turns off hiding by setting field p to false. In finish() it reads field g to see whether the sheet is already at state 4. If not, it calls d(4) and returns. The state callback calls finish() again once state 4 arrives, and only then does the activity actually close. The logic works, but the names hide it. The overloaded a means a reader can't tell a factory, a listener registration and two callback methods apart. Field d and method d(int) also share a name while doing different things.

My plan is to rename the behavior's public surface in place, not to wrap it. A wrapper or set of accessor helpers would leave the cryptic members alive and invite mixed use. The new names are from, setState, addBottomSheetCallback, onStateChanged, onSlide, hideable, state, setPeekHeight, setAnchorOffset, expandedOffset and skipCollapsed. They are what readers already expect from a bottom sheet behavior. Since BottomSheetCallback's abstract methods are renamed as well, each anonymous subclass has to change its overrides. Otherwise it won't compile, which is helpful because no caller can get missed quietly. In this file I also fix the comments that mention g so they refer to the state.

This touches every user of the behavior, not only this activity: the status edit screen, the sociable image screen, the structure activity, and probably others that still need a look. In those places b() becomes setPeekHeight, c() becomes setAnchorOffset, d becomes expandedOffset and f becomes skipCollapsed. Some of the mappings are easy to mix up. For example, StructureActivity passes getSheetOffset to the peek-height setter and getPeekHeight to the anchor setter. I'll keep each argument exactly where it is, so the rename changes no values. Field n in the image activity needs the same care.

There should be no change in behavior. A test should check that finish() with shouldCollapseBeforeFinish() true and state not 4 only collapses the sheet. It should also check that the activity closes once the callback reports state 4, and that resetSheetPosition still moves to 4 and then to 3 after 100 ms.